Switching the map between flat earth and the default globe currently throws away the GIS layers and the heatmap layer the user has already added. Only the network layer appears on the new map. After a switch, every previously added GIS layer and any heatmap should still be visible, so users do not have to reload their overlays.

Today useFlatEarth and its default-globe counterpart build a fresh WWJPanel and a new WWJNetworkLayer bound to the new wwd. They add only that network layer to the new model before calling gisFrame.updateMapComponent. The old comment says it outright: GIS and heatmap layers on the old panel's model are not moved over. The layer objects are still tracked in gisLayerList and heatmapLayer, so nothing is lost. They simply never get added to the new model. I'll write one private helper and call it from both switch methods right after the network layer is added and before the frame refresh. That keeps the network layer first in the list, as it is now. The helper re-adds each GIS layer through addGISLayerImpl, so any per-layer setup runs the same way as a normal add, rather than pushing raw layers into the list. The heatmap is optional, so it needs a null check. It is probably tied to the old wwd, so I rebind it with setWwd to the new one before adding it. The stale comments need updating too.

A sibling WWJMapManager has the same two methods, so it gets the identical fix. I still need to confirm that addGISLayerImpl only adds to the current panel's model and does not also register the layer in gisLayerList again, which could cause duplicates. A test should add a GIS layer and a heatmap, switch to flat and back, and assert that both layers are in the current model exactly once and that the heatmap refers to the new wwd.